The search result screen talks to the TV list widget and its adapter through short names whose meaning is unclear: l, z, A, a, c, a listener type called b with methods b and d, and a border-key listener e_2 with a method a. Nobody can tell from reading the fragment what sets the spacing, what marks the end of the data, or which callback handles selection versus click. The screen should use the widget's readable, descriptive API, the same way the other goods screens are being moved over, with no change in what the user sees or does.

Today the fragment sets item spacing with goodsList.l(dpToPx(30), dpToPx(25)). When the search results arrive it picks an adapter by type, feeds it with adapter.a(list), and then calls adapter.a() with no argument to decide between emptyView and the list. It then calls goodsList.z() to say there is nothing more to load. The item listener is an anonymous b: its b method moves the focus border, and its d method builds the detail Bundle from adapter.c(position).id. The border listener e_2.a shows the "no more goods" toast on FOCUS_DOWN when goodsList.A() is false. The behaviour is fine. The trouble is that the names give no meaning, and the same name a stands for both "set data" and "count items".

The fix is to call the descriptive names for each of these: setSpacingWithMargins, setData, getItemCount, setHasMoreData(false), SimpleOnItemListener with onItemSelected and onItemClick, getItem, OnInBorderKeyEventListener.onInBorderKeyEvent, and hasMoreData. I am not adding a wrapper layer of my own over the cryptic methods. That would only hide the problem behind one more indirection. The sibling screens (ShopFragment2, FortuneFragment, RebateFragment) are moving to the same names at the same time, and FortuneFragment's adapter already exposes setData and getItem, so calling the library names directly keeps every screen consistent.

The main risk is mapping each short name to the wrong method. The two overloads of a need care. The one-argument form becomes setData and the no-argument form becomes getItemCount, so the empty check still reads the count after the data is set. z means "no more data", which is why the call passes false to setHasMoreData rather than using a loading-state setter. A is the query, so it becomes hasMoreData. In the listener, b is the selection callback that moves the focus border and d is the click callback. If I swap them, a click would only move the border and navigation would fire on selection. I keep the existing logic as it is: the adapter-type chain that picks the "type" value and the destination, the 1.05f scale and the 5 dp border offset, and the toast text as a unicode escape.

Beyond this fragment, the import of the listener class changes, and the other fragments need the same mapping: setLoadingMore(false) where y() is used, setSelection and requestDefaultFocus where i and B are used, and, in RebateFragment, DensityUtil.dp becomes dpToPx. The further files that change probably include the adapters and the rest of the callers of these names. A project-wide search for the old single-letter calls on TvRecyclerView and CommonRecyclerViewAdapter should confirm that none are left.

Tests should pin down the behaviour the renames must keep. The project must compile with no reference left to the old names. An empty search result must show emptyView and hide the list, and a non-empty one must do the reverse. Moving focus onto an item must move the border, and clicking an item must navigate with the item's id and the type that matches its adapter. Pressing down at the border with no more data must still show the toast.